The two tests in ExecLogLongTextTest each begin with the same seven-line setup. Each one connects and resets the store, resets the host, fills the store from a JSON session file, loads one execution log by id, sets one long text field on it, and saves it. Only the data file, the log id, the field name and the value differ. I want that setup written once, so that each test states only what is specific to it. That keeps the tests short and makes further long-text cases cheap to add.

Right now longSourceDataIsCutWithANotice and longMessageIsExportedAsXlsx repeat the same preparation step for step. They call Store.connect, Store.reset and Host.reset, then read a file under src/test/resources/jobs and pass it to Store.fill. Then they load an isc_data_copy_exec_log record with Store.load, set one field and save it. The only inputs that change are the file name (exec_log_detail.json vs dc_exec_log_list.json), the id (11L vs 71L), the field (source_data_tag vs message_tag) and the string value.

I'll pull this into a private static helper, storeLog(data, id, field, value), that throws Exception like the tests do. It builds the path with Paths.get("src/test/resources/jobs", data) rather than concatenating strings, which resolves to the same file as before. I considered a @BeforeEach for the reset part alone. I decided against it because the fill, load and set steps differ per test, and splitting the setup across two places would make each test harder to read. A single helper with four arguments keeps everything visible at the call site. The entity name stays fixed inside the helper, since both tests use isc_data_copy_exec_log. If a future case needs another entity, that can become a parameter then.

Everything after the setup stays as it is. The Runner output capture, the open commands and the assertions do not change. The tests should still pin down the same behaviour: a source_data_tag longer than 100 KB is cut and followed by a notice, and a 40,000-character message_tag leads to an xlsx export. This step is a pure refactor of the setup code.